In the super cashback links list, a link row can show the text of another link and open that other link's URL when tapped. This happens once rows are reused or the list updates. Each row should always show and open the link of the item it currently displays.

Right now `LinkDescriptionHolder` does all the work in `bindView`. That runs once, when the holder's view is set up. There it sets the text and the click listener from `this@LinkDescriptionModel`, which is the model that created the holder. The comment says the click reads the link at tap time, but it reads the creating model's `link` and `activity`, not the one bound later. When Epoxy reuses the holder for another `LinkDescriptionModel`, or the model is replaced after an update, the label and the URL stay stale.

I'll keep `bindView` to view lookup only, storing the `HypeTextView` in a `lateinit` field. The text and the listener move into the model's `bind(holder)`, after `super.bind`, so they come from the model bound at that moment. Each bind replaces the listener, so nothing stale is left. I'll leave the holder as an inner class to keep the change small. A test should bind a holder first to one model and then to a second model with a different `textLink` and `url`. It should then check that the text and the URL opened on click match the second model.